The Robolectric UI tests keep their own copies of the same screen-driving steps. PartiesTest and CrmTest each have a private helper that opens the party list, searches by part of a name, taps the single match and starts the party page. CrmTest's version can also pick a party-type button first. OrderTest and PdfTest each have a private helper that adds a product with a quantity through the product dialog. When the list or dialog behaviour changes, every copy has to be fixed in step. I want one shared version of each step that all the UI tests use, with no change to what any test checks.

In this file, PartiesTest has a private openParty(main, part). It opens the Parties screen from MainActivity and types the text into txtSearch. It waits until lst_party holds exactly one row, clicks that row, starts the PartyDetailActivity that was launched and idles the main looper. CrmTest has almost the same helper with an extra type argument. That version walks the children of dynamicButtonLayout and clicks the button whose label equals the type, ignoring case, before it searches. The order helpers differ too: OrderTest takes the dialog fragment tag as a parameter, while PdfTest hardcodes "orderproduct".

I'm moving both helpers into AppRun, the abstract base class every test already extends, as protected methods. For openParty I'm keeping the CrmTest signature, because it is the more general one. Callers here that don't care about the party type pass null. To support that, the loop over type buttons stops when type is null, so no button is clicked and the search runs on whatever list the screen shows by default. I considered keeping a two-argument overload, but one signature with an explicit null keeps a single code path. addProduct becomes protected static and takes the tag. PdfTest's two calls now pass "orderproduct" explicitly.

The edits in this file are small. I delete the private openParty and pass null as the new middle argument at its four call sites: the search test, the delete-with-remark test, the add-note test and the geofenced check-in test. The search terms "kulk" and "sunita" stay the same. Some imports here, such as ListView, may no longer be needed once the helper is gone. That needs a check, though EditText is still used by the delete test. In the other test classes, the imports that only the removed helpers used have to go. AppRun needs imports for DialogFragment, FragmentActivity, PartyDetailActivity and SearchActivity.

No new test is needed. The existing party, CRM, order and PDF tests must all pass unchanged. In particular, the PartiesTest cases must still find exactly one match with no type filter. That shows the null path leaves the default party list in place.